The command handler that hands out the plugin's custom items is hard to read because of its local variable names. A counter called `io` only picks between two material names, and the player head built for the ReggiBall sits in a variable called `Block`. That capitalised name reads like a type rather than a variable, and it suggests a placed block rather than a held item. Maintainers should be able to follow what each branch gives the player without decoding the names. Nothing a player sees or types should change: the same items, names, lore and messages as today.

`onCommand` declares `int io = 0` at the top and carries a comment saying it only chooses between two material names within a branch. Five item branches set `io` the same way: "end bow", "zeus bow", "light stick", "party bow" and "boomer bow". It sets `io` to 1 when the relevant config boolean is true and to 2 when it is false. The booleans are `EndBow.iscrossbow`, `LightStick.isblazerod` and so on. A switch then maps 1 to "CROSSBOW" or "BLAZE_ROD" and 2 to the other material. The name `io` hints at input/output, which has nothing to do with this. The value is really which of two item variants to build, so I'm renaming it `variant`.

The ReggiBall branch builds a `PLAYER_HEAD` ItemStack and stores it in a local called `Block`. It then takes its `SkullMeta`, sets the lore including the "Empty" marker and the hidden line, writes the meta back and adds the stack to the inventory. An upper-case local breaks normal Java naming. It also reads like the Bukkit block type, which is misleading for something that ends up in the player's inventory. The object is a head item, so `head` says what it is.

The code suggests a bigger cleanup. The two complementary `if` checks could collapse into one conditional. `variant` could be declared inside each branch instead of once at the top of the method. I'm deliberately not doing either here. Those are logic and scope changes, and I want this to be a pure rename that can be reviewed by eye with no chance of changing which material a branch picks. I'm keeping the declaration where it is, with its initial 0. Every branch that reads the variable assigns it first, so sharing it across branches stays harmless.

The comments also have to follow the names. The note at the top of the method names `io`. So does the end bow comment, which explains that the two checks are complementary so the value always ends as 1 or 2 and `item` is never left empty. Both must say `variant`, or they will point at a name that no longer exists. Config keys, string literals, lore text and the "Was added to your inventory" message stay exactly as they are, since those are what players and server owners see.

The same naming habits show up in other listeners. BountyBlade builds a head in a `Block` local, so it becomes `head` there too. In reggiball the held ItemStack is `Block` and its meta is `Imeta`. Those become `ball` and `meta`, because that stack is the ball itself and not a fresh head. In MinersToolkit, `onInvDrag` actually handles an `InventoryCloseEvent`, so naming it `onInvClose` fits the same goal. The `@EventHandler` annotation still registers it, so the method name carries no behaviour. I need to check that every use in each method is renamed, so nothing is left half-renamed or fails to compile.

For testing, the point is that behaviour does not change. The project must compile. For each cgive item name, both settings of the config boolean should still give the same material as before: CROSSBOW or BOW for the bows, BLAZE_ROD or the other material for the light stick. The ReggiBall should still arrive as a player head with the configured name, the configured lore, "Empty" and the hidden line. A quick in-game check of catching and releasing a mob with the ball, and of a BountyBlade head drop, would confirm the renames in the listeners didn't disturb anything.